Several tables and panels react to Tab by calling tabToArea(0). The bare 0 doesn't say which application area focus goes to, and that makes the keyboard navigation hard to read and easy to break. Each call should name its target area clearly, and the behavior must stay exactly as it is.

In EventTable's key-release handler, and in GroupPanel, TcaAssignTable, QuotaEventTable, EventTypeTable and CompoundRptDetailsPanel, Tab triggers Controller.getInstance().tabToArea(0). The literal gives no clue which area is meant. It is probably the alarm log area, which is where Tab sends focus now. I'll use a named constant in AppConsts, TAB_ALARM_LOG, and import AppConsts in each of these files. I need to confirm its value is 0 so focus still lands in the same place. I'm keeping the existing int parameter instead of changing tabToArea's signature to an enum, because that would ripple into the Controller and every caller.

The same cleanup suits nearby magic numbers, such as ReportDetailsPanel's switch cases, which can use the TargetMgr and RptScheduleDef constants. This only works if those constants are compile-time values that match the old literals. A test should check that pressing Tab in each of these components still moves focus to the area tabToArea(0) targeted before.